The customer search screens tag their web requests with a bare number, 85. That number must match the branch in `updateUi`, or results are silently ignored. The same value is repeated in `ICustomerSearchActivity`, `NewBeatCustomerSearchActivity`, `NewCustomerSearchActivity` and `RepeatSoHeaderFragment`, and nothing ties these copies together. A typo or a later renumbering in one place would break a search without any error. I want the customer-search request code defined once, under a readable name, and used everywhere it is needed. Search behaviour should not change.

In `ICustomerSearchActivity`, two requests pass the literal 85 to `EverestErrorListener`. The first one's `deliverResponse` hands results straight to `responeData`. The second one's `deliverResponse` calls `updateUi(true, 85, response)`, and `updateUi` only acts on the response in its `case 85` branch. The sibling screens repeat the same pattern. `NewCustomerSearchActivity` checks `calledWebServiceApi == 85`, `NewBeatCustomerSearchActivity` switches on 85, and `RepeatSoHeaderFragment` tags its error listener with 85. The comments already warn that the tag and the check must match or results are ignored. The real problem is that this pairing exists only as duplicated magic numbers spread over several classes.

I will add a named integer, `I_CUSTOMER_SEARCH`, to the shared `com.zendator.utils.constants` class. I will then replace every 85 at these call sites, in the error listeners, the `updateUi` calls and the checks. A private constant in each activity would keep the copies independent, and that is exactly the drift I want to remove.

The constant must be a compile-time `static final int`, because `updateUi` uses it as a `case` label. Its value should probably stay 85. Then any other code that still compares against the literal keeps working, and the comments that mention code 85 stay accurate. Before choosing the value, I still need to check that no other request type in the project shares it. The lowercase class name `constants` is unusual, but it is what the imports reference, so I use it as is. Each affected file needs the import.

A test should confirm two things. First, a successful customer search still fills the list on each screen. Second, the code given to the error listener equals the code `updateUi` matches on, so the error path and the success path stay aligned.